The temperature chart, and the humidity charts and the Y-axis charts beside it, only draw correctly when the view is given an explicit pixel width and height in its layout. With MATCH_PARENT or WRAP_CONTENT the bounds are computed from negative constants, so the chart is not drawn properly. The charts should size themselves to whatever space the view actually gets, so they can be used in flexible layouts.

Right now drawChart in TemperatureChartView passes getLayoutParams().width - 10 and getLayoutParams().height - 10 to chartRenderer.setBounds. The teal middle tick and the black tick near the bottom also use getLayoutParams().height. Layout params hold what was requested, not what was measured. MATCH_PARENT and WRAP_CONTENT are negative constants, so any layout that uses them gives nonsense bounds and tick positions. Any exception that follows is only printed. The fix is to read getWidth() and getHeight(), which hold the laid-out size once drawing happens. Both are already ints, so the (int) casts are no longer needed.

I could have measured the view or required fixed sizes. Using the laid-out size is simpler, and with explicit pixel sizes it gives the same numbers as before: a height of 410 still puts the middle tick at y = 200. The same pattern appears in HumidityChartView, HumidityYAxisChartView and TemperatureYAxisChartView, so I change them together and fix the comments that still describe pixel-only layout params. A test should place each chart with MATCH_PARENT and check that the renderer bounds equal the view size less 10. It should also confirm that fixed-size layouts keep their existing bounds.